The Robolectric tests that check server state directly call RetrofitClient.getInstance().create(...) without saying which server they mean. RetrofitClient now needs an explicit base URL. These tests should name the app's main API host so their direct server checks keep reaching the same backend the screens use.

Each test builds its own API proxy, ChatApi, UserApi or HeadlineApi2, from the RetrofitClient singleton to read or change server state. In AiModelActivityTest that is the getUsageLimit check after the members' prompt. The proxy depends on whatever base URL the singleton holds. RetrofitClient is probably changing so callers choose the host per call. Relying on the singleton's implicit default would then give either a failure or the wrong server. Once withBaseUrl exists, the consistent fix is to route every direct call through it with Url.BASE_URL, the constant the app already uses for its main API. I prefer that to setting up a default in each test's setup.

The same one-line edit and the Url import go into every test that calls the client directly, across the chat, history, lawyer, search and members tests. I still need to check any other test files that create APIs this way. The assertions do not change. For example, getUserLimitCount should still be 0 for a spent non-member.